The Barco LCD/DLP connector misbehaves around threads and missing data. Interrupting a thread that is waiting for a response gets swallowed, and the waiting continues. The reader thread's stop request may never be seen. A read that yields no value crashes with a null unboxing instead of a connection error. Callers need clean shutdown and a meaningful error.

In the response-waiting loop, inQueue.poll is wrapped in a catch for InterruptedException that does nothing. The interrupt flag is cleared, and the loop simply polls again until its deadline. Anyone trying to shut the connector down by interrupting the thread gets ignored. I restore the interrupt status and break out of the loop. I'll check what the code after the loop does when no command has been assembled. Probably it falls into the existing timeout or error path, which is acceptable. ReaderThread's stopRunning is a plain boolean written from another thread, so the run loop may never observe it. Making it volatile is the minimal fix. Synchronization isn't needed for a single flag.

The int-returning readByte(address, commandData) delegates to an overload that evidently returns Integer. Returning that directly auto-unboxes, and a null throws a NullPointerException. Since the method already declares ConnectionException, I throw that with "No data returned" instead.

Tests should check three things. The waiting call returns promptly with the interrupt flag still set. A null from the inner read surfaces as ConnectionException. Setting stopRunning ends the reader thread.